The call blocker tests read Robolectric's dialog state clumsily. They take the latest generic dialog and cast it to AlertDialog. The "intro shows only once" check packs a long failure message into a single condition, which makes it hard to read. One test also ends with an assertion that the last dialog is not showing, which adds little to what that test covers. The tests should state directly what they expect about alert dialogs, so a failure is easy to understand.

Right now CallBlockerFragmentTest gets the intro with a cast of ShadowAlertDialog.getLatestDialog() to AlertDialog. The test that reopens the screen checks that no dialog appears again with an assertTrue. Its message string is built from the dialog's text and the fragment currently in R.id.frameLayout, and getLatestDialog() is called again for the condition. The tap-unblocks test then ends with assertFalse that the latest dialog exists and is showing. That check is indirect, and the test's real subject is the blocked list after the tap.

ShadowAlertDialog.getLatestAlertDialog() returns an AlertDialog directly, so I use it for the intro and drop the cast. For the no-repeat case, assertNull(ShadowAlertDialog.getLatestAlertDialog()) says the same thing for alert dialogs in one plain line. Keeping ShadowAlertDialog.reset() before openCallBlocker() still matters, because otherwise the earlier intro would count as the latest dialog. I am trading away the custom diagnostic message. If it fails, I can still inspect the dialog by hand, so clarity wins.

I drop the trailing dialog assertion rather than rewrite it. The list contents assertion already pins down the behaviour. Once assertFalse has no other use, its import goes and assertNull comes in. The tests should still pin down three things: the intro message equals R.string.callblockerint, its positive button dismisses it, and a second visit after reset shows no alert dialog at all.